The scorecard commands encode the "to be deleted" flag as bare 0 and 1, repeated in the add command's default and reset and in the delete command's soft-delete call. This makes the meaning unclear and lets the places drift apart. They should all use one named definition of the flag values, with no change in behavior.

Right now AddBPMScorecardCommand sets _to_Be_Deleted to 0 in two places: the field initializer and the reset block at the end of the class. DeleteBPMScorecardCommand soft-deletes by building an UpdateBPMScorecardCommand and calling setTo_Be_Deleted(1). Nothing ties these literals together or says what they mean. The field comment explains that 0 passes the range check, so fillPara() always writes a value, but that only holds as long as 0 stays the "not deleted" value. I'll refer to named constants on BPMScorecard, TO_BE_DELETED_FALSE and TO_BE_DELETED_TRUE, from every place that uses the flag.

The constants have to keep the values 0 and 1. Otherwise the stored data changes, and the default may no longer pass the range check the comment relies on. I'll use the constants in both the initializer and the reset so a new command and a reset command have the same default. Other setTo_Be_Deleted callers and the range check itself probably still use bare literals and need a look. A test should check that a new add command, and one after reset, still writes 0, and that the delete path still sends 1.